The album top client hard-codes sentinel and size values as bare literals. It uses -1 to mean "all areas" in the area-id overloads and 10000 as the chunk size in the DVD memcached key. A comment even warns that the 10000 must be kept equal to MAX_NUM by hand. Callers likewise pass -1 and 2 for areas and categories. These literals can silently drift from what they stand for, which would break cache lookups or filtering. Each such value should come from a single named source, so that a future change touches one place.

Today three overloads in AlbumBaseClient build an area-id list and skip adding the id when it equals -1, because -1 means all areas and becomes an empty list that joins to "". The Area model holds a named constant for that sentinel, and callers in AlbumTopServiceClient will pass Area.all and Area._2大陆 in place of -1 and 2. So I compare against Area.all in getTopAlbumInfoesByAreaIds, getTopIdsByAreaIds and the searchAlbumIds overload. That keeps the check tied to the same definition the callers use, rather than scattering -1 around. Behaviour is unchanged as long as Area.all is still -1, which I should confirm.

The DVD chunk loop builds its memcached key with MemcachedPrefix.dvd_all_video(key, 10000). A comment warns that this literal must stay equal to MAX_NUM, which is exactly the kind of coupling that breaks quietly. I pass MAX_NUM directly and drop the warning sentence. The explanation of which chunks come from memcached stays. The times-decrement logic that skips memcached for the last full chunk and the tail is left alone. If MAX_NUM is 10000 the keys are identical, so existing cache entries remain valid. That is worth checking before relying on warm caches.

The same cleanup runs through the related classes: Category.all replaces -1 in searchAlbums calls, and ChannelType constants read SIZE_PER_PAGE. A test should assert that an area id of Area.all yields an empty area list, while a concrete area such as Area._2大陆 is passed through. It should also check that the DVD cache key equals the one produced with MAX_NUM.